The sign-in tests do not act the way a person on a phone does. They type by setting text straight into fields, even fields the person could not see. Pressing "skip" hands control back before the pager has slid to the next page. They also find views by id even when the view sits on an off-screen page the pager keeps next to the visible one. So a test can pass while the real screen is broken. The tests should type and tap only on what is actually on screen, and should let the pager's slide finish before the next step.

Right now the `type` helper calls `setText` on whatever `findViewById` returns for the activity and then idles the main looper. The account chooser does the same with `setText` on `text1` and `text2`. Neither path checks that the field is part of the shown fragment, or that it is on screen at all. `shownView` walks the tree and accepts the first view whose id matches and whose `isShown()` is true. That is not enough for a pager. A page the pager holds beside the current one is attached and visible as far as `isShown` can tell, yet it lies outside the screen. A click or a typed value can land on the wrong page's view.

The second gap is the pager's slide itself. After `skip`, the pager probably moves with a smooth scroll. A smooth scroll advances only as frames are drawn, and under Robolectric nothing draws, so idling the looper alone leaves the pager partway. Then the next lookup for `school` or `signInBtn` can hit the old page. I'll add a small helper that draws the decor view into a bitmap sixty times, idling 16 ms between draws. That is about a second of frames, enough for the scroll to settle. I call it right after pressing `skip`, both in `openSchoolEntry` and in `pressGoogle`. In `pressGoogle`, `skip` is optional, so I only call it when the skip button was found and pressed. I could instead make `setCurrentItem` jump without animation in tests, but that changes app code to suit the host, and the point is to behave like a phone.

For visibility I add a `getGlobalVisibleRect` check to `shownView`. It returns false when no part of the view falls inside the window, which rules out the neighbouring page. I keep `isShown` as well, since a view inside a gone parent can still report a rect in some cases. I also write down in a comment that a page the pager holds beside the shown one does not lie on the screen.

For typing, I route `type` through `Press.type`, rooted at the shown fragment's view (`shown(activity).requireView()`), so only the current page is searched. The account screen types the same way from its decor view. I still need to look at whether `Press.type` applies the same on-screen rule and idles the looper afterwards, because the old code idled explicitly. `EditText` may no longer be used in this file, so its import might become unused.

The helpers that matter here are `openSchoolEntry` and `pressGoogle`. `openSchoolEntry` should still end on `SignUpInviteCodeFragment`, now reached by a real slide. `pressGoogle` should still open the chooser from the visible `signInBtn`. If `frames` draws too few frames, these steps should fail on the missing view or the wrong fragment, not pass silently.